The bar show listener sets the title and tool bar visibility through a cryptic helper, com.bytedance.common.utility.m.b. Neighbouring detail and feed classes use a named view-visibility utility for the same job. These calls should read the same way, so the code is clear and the unclear helper can be dropped.

When the show animation starts, onAnimationStart disables the bars through controller.setBarsEnabled(false). It then makes controller.titleBar and controller.toolBar VISIBLE by calling com.bytedance.common.utility.m.b. That name tells a reader nothing about what it does. The sibling code that goes with this change, BarsHideListener and DetailBarsController, moves the same calls to ToastUtils.setViewVisibility. FeedLabelStyler already uses a setViewVisibility helper for this kind of thing. Keeping the old call here leaves one stray use that holds the helper in place and reads differently from the rest.

I'll import ToastUtils and replace both calls with ToastUtils.setViewVisibility, using the same View.VISIBLE argument in the same order and after setBarsEnabled(false). The other choice, calling View.setVisibility directly, could behave differently if the helper does more, such as a null check or skipping a write when nothing changes. I'd still want to confirm that the two helpers match. A test should check that both bars are VISIBLE and disabled after onAnimationStart.